The view lookups in initSubViews still wrap every findViewById result in an explicit cast to FrameLayout, ViewPager, RelativeLayout, LinearLayout, JzvdStd or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, matching the cleanup under way in other activities.

In initSubViews I assign six fields (frameBackLayout, imageViewPager, reImagesLayout, pointGroup, jzvdStdVideo, ivDelete), and each assignment casts the findViewById result to the field's type. The generic findViewById, where the return type is inferred from the assignment target, probably makes these casts unnecessary, provided the project compiles against an SDK or support library new enough to offer it. I'll confirm that in the build config. The same cleanup is being applied to FrendPublishActivity, FocusonFansActivity and GoodChoiceActivity, so doing it here keeps things consistent.

I'm dropping the casts instead of switching to view binding or another lookup scheme, because this is a cosmetic change and should leave behaviour alone. Each field's declared type still drives the inference, and the IDs stay the same. So if a layout ever disagrees with a field's type, it still fails at runtime with a ClassCastException, just as before. No test is really needed beyond a compile and a quick launch of the screen, checking that the back button, pager, indicator dots, video player and delete icon still bind.